In the startup-timing recorder, `getSdkStartupTime` builds its result with a raw `HashMap` and wraps every value by hand, which causes unchecked-type warnings and clutter. It should be cleaned up to match the tidier style of the rest of the codebase. The returned map's contents must stay the same.

`getSdkStartupTime` creates a fresh map on each call and fills it with four timing entries: `initTTWebView_time`, `startImpl_time`, `doStartWebEngine_time` and `loadClass_time`. It logs the map and returns it. The map is declared as `Map<String, Long>` but is built with a raw `new HashMap()`, so the compiler flags an unchecked conversion. Each value also goes through an explicit `Long.valueOf`. The fields are probably primitive `long`, and autoboxing does that same boxing on its own, so the calls add only noise.

I'll switch to the diamond `new HashMap<>()` and pass the fields straight to `put`. This keeps the four keys, the log call and the return exactly as they are. Phases that never ended still report 0, as the doc comment says, so callers see no change. I'm not adding an immutable wrapper or caching the map, because callers may rely on getting a new mutable map each time. A test should check that the map holds exactly these four keys with the recorded values, including 0 for phases that never ran.